The web image interceptor takes over requests it shouldn't: any URL that merely contains one of the image hosts anywhere in its text gets handled, not only URLs actually served from that host. Each intercepted image download also leaves its Glide request uncleaned. Interception should follow the real host, and each request should be released when done.

checkUrlHost currently runs url.contains(picHost) over PIC_URLS, so a picHost string in the path, the query, or as part of a longer domain name counts as a match. That is the wrong test. I parse the URL with Uri.parse and compare getHost() to each entry with equalsIgnoreCase, since hostnames are case-insensitive. getHost() can return null for relative or malformed URLs, so I check for null and return false in that case. One effect is that subdomains of a listed host stop matching. I still need to look at what PIC_URLS holds: if it contains bare hostnames, exact equality fits; if it contains fragments or prefixes, some entries need adjusting. Tests should confirm that an exact host matches, that a host with different letter case matches, that the host appearing only in the path or query does not match, and that a URL without a host returns false.

In the download method, the FutureTarget from Glide's submit() is never cleared, so the request and its resources are probably kept around. I wrap get() and the FileInputStream creation in try/finally and call Glide.with(context).clear(futureTarget) in the finally block. This way cleanup also happens when get() throws. The stream is opened before clear runs, and the file probably sits in Glide's disk cache, so the returned stream should still read correctly. That is worth confirming.